The static field in AppUtils that holds this app's package name is called cachedMoreJson. The name suggests cached JSON, not a package name, so anyone reading the rate-button or fallback market code is misled. It should be renamed to say what it actually holds, with no change in behaviour.

The AdManager setup assigns context.getPackageName() to AppUtils.cachedMoreJson, and a comment there has to explain that it holds the app's package name. Everything that reads it passes it to AppUtils.openMarket, either for the exit dialog's rate action or as a fallback when no promoted app is available. That covers the exit dialog's rate action and onAppClick in AdManager, AppPromoView's click handler when shownApp is null, and both click listeners in AppListAdapter when app is null. The name is simply wrong for what the field holds. The fix is a straight rename to ownPackageName.

I could add an accessor or pass the package name from the Context at each call site. A rename is the smallest change, though, and leaves behaviour alone. The field stays public static, still starts as null, and is still set in the same place. Every reference must change together or the build breaks. It is probably worth searching the project for any other uses. Tests only need to check that the fallback paths still open the market with the app's own package name.